The abstract base class for every node in the document tree is called `Node3`. The name says nothing about what the class is, and it reads like a leftover. It shows up in almost every signature that walks, copies or imports nodes: the field import helper, the index builder, the range copier and more. The base type should have a name that says it is a document node, and the rename should reach every place that uses it. Nothing should change in how the code behaves. The point is that anyone reading the tree-walking and copying code can tell what the type is without digging.

The base node type is the root of the whole document model. It holds the part a node belongs to, the parent, sibling and anchor links, the content kind, placement and the visitor constants. It also provides cloneNode, getParentNode, getNextNode and isDescendantOf. In this importer, every helper takes or returns that type. removeResult collects nodes between a start and a FieldEnd and removes them. topLevelNodes keeps only nodes whose container is not already listed. splitBefore clones a paragraph shallowly and moves the trailing nodes into the clone. copyOf deep-clones a node and stamps each descendant with the target part, applying base run formatting when there is one. All of this logic is sound. The trouble is only that the type is spelled Node3, which is opaque.

I am renaming the class itself to DocNode. I considered keeping Node3 and adding a subclass or alias, but Java has no type aliases. A subclass would split the hierarchy, and ContainerNode<Node3> generics would no longer line up. A plain rename across the codebase is the only clean option. The base class file moves to match the new name, and its constructors, copy, cloneNode, getParent, getParentNode, next, getNext, getPrevious and getAnchorNode all take the new name in their signatures. The public fields parentNode, nextSibling, previousSibling and anchorNode change their declared types with it.

In this file the edit is mechanical. Local variables, parameters, return types, the ArrayList element types and the ContainerNode type arguments all change. That includes the unchecked cast in splitBefore and the cast on field.first in the entry point. I leave the control flow untouched. Node type 8 is still treated as a container whose children are inserted one by one before end. inlinePending and the i == 0 check still decide when splitBefore runs. The copy loop still stops at the first node that is neither the copy nor one of its descendants. The rename should change no behaviour.

The other edge case is the generic parameter. ContainerNode is parameterised by the child type, and getParentNode returns ContainerNode of the base type. Every ContainerNode<Node3> must become ContainerNode<DocNode> together. Otherwise insertBefore and moveNodes calls stop compiling or need extra casts. The @SuppressWarnings on the paragraph clone stays, because cloneNode still returns the base type, not a container.

Beyond this file, every reference needs updating: IndexBuilder's unwrapRuns, buildEntries and bookmarkInsert, RangeCopier.copyRange, and the iterators that return nodes (RangeNodeIterator.nextNode and RangeIterator.current) will probably need a look too. A project-wide search for the old name should come up empty afterwards. Javadoc and comments that mention the old name need the same pass. Reflection or string lookups by class name would be the one thing a compiler misses, and those still need checking.

For tests, the existing behaviour is what to pin down. Importing a field result made of mixed inline and block nodes should still split the paragraph before the field end at the same points, and still insert block copies before the paragraph. removeResult should still keep the nodes that hold end. copied runs should still pick up the base format and the target part. If those tests pass unchanged and the project compiles with no remaining Node3 references, the rename is complete.